The background thread that every screen restarts on resume is named ConfigThread, but the name says little about what the thread does. The same goes for the SavedState holder used by the tour stops list. Both classes should get clearer names, and every screen should keep the same behaviour.

In the tour screen, the field configThread is typed as ConfigThread. On resume the code interrupts any running instance and then starts a new one with (this, true, "Tour"). After that it checks for a known location and sends the user to the location screen if the latitude is at or below -99999999. The thread's job is probably a network check, so the class name misleads readers.

I will rename the class to NetworkCheckThread. Every call site needs updating: Tour, TourStop, Ixsano, GetBrowser, CustomTour, IxsanoMediaPlayer and TourStops. In TourStops, SavedState also becomes TourData, including the cast in getLastNonConfigurationInstance and the comment about the reused fields. I will keep the field names and the constructor arguments as they are, so the interrupt-then-restart order stays the same. A test should confirm that each activity still starts exactly one thread on resume, and that the retained instance survives a configuration change.